The generated view-binder classes, such as the one for OpinionPollActivity, look up their views through finder methods named only `a` and `b`. `a` does two different jobs: it finds a required view, and it casts an already found view. Nobody can tell what a binding line does without opening the finder. These screens are hand-maintained and annotated, so that is a real cost. The binders should read plainly, with each call saying whether it finds, casts, or finds as a type. Binding behaviour, including error descriptions and debounced clicks, must stay exactly as it is.

Today the binder for OpinionPollActivity makes three kinds of finder call. `finder.a(source, id, description)` returns a `View` for the back button and the save button. `finder.a(view, id, description)`, wrapped in an explicit `(ImageButton)` cast, turns the found back-button view into the `btnToolbarBack` field. `finder.b(source, id, description, SomeClass.class)` fills the text, seekbar and edit-text fields with typed views. The same three shapes appear in OpinionActivityDialog, TripSettingActivity and DiscountActivity, so this is a project-wide readability problem, not a local one.

The real trouble is that `a` is overloaded. Which behaviour runs depends on the static type of the first argument: an `Object` source means "find", and a `View` means "cast". A reader has to notice that distinction by eye. If someone ever passes a `View` as the source, or retypes a local, the call quietly switches meaning. The names `a` and `b` themselves are unclear, and the comments in these binders already spell out by hand what the shared field-and-click lookups are for.

I want each operation to have its own descriptive name. I'll use `findRequiredView` for the plain lookup, `castView` for narrowing an already found view, and `findRequiredViewAsType` for the typed lookup. That removes the reliance on overload resolution, and it matches what the description strings already say, such as "field 'btnToolbarBack' and method 'close'".

I could collapse the back button into a single typed lookup. I won't, because the raw `view` is also needed for the listener and for `viewToolbarBack`, which unbind uses. So the find-then-cast pair stays, just renamed.

Everything else in each call stays as it is:
- the ids, including `R.id.toolbar_btn_right` and `R.id.btn_save_opinion_poll`;
- the description strings, which feed the error messages;
- the class arguments;
- the explicit `(ImageButton)` cast;
- the `DebouncingOnClickListener` bodies calling `target.close()` and `target.saveAndExit()`;
- the assignments to `viewToolbarBack` and `viewSaveOpinionPoll`.

The only edge worth watching is that the required and typed semantics must carry over unchanged. A missing view should still fail, and a wrong type should still fail with the same description. That depends on the finder, so I still need to check whether the finder already exposes these descriptive methods or whether `a` and `b` have to be renamed or delegated there.

The other binders have to change together, along with any remaining callers of `a` and `b`. Once none are left, I need to decide whether the short names can go away entirely.

Tests should pin down a few things:
- binding this activity fills every field with the right view type;
- a layout missing a required id fails with the field description in the message;
- a view of the wrong type fails through the typed lookup;
- a rapid double tap on the back or save button calls `close` or `saveAndExit` only once;
- after unbind, the stored views no longer carry listeners.